Several classes implement a project-local two-argument lambda interface, Lambda2, instead of Kotlin's standard kotlin.jvm.functions.Function2. ComposeLambda, ScreenContentLambda and CreateSegmentFunction all do this. As a result they cannot be passed straight to code that expects a real Kotlin two-argument function, such as composable content slots, effect launchers or function references. Those classes, and the casts made inside them, should use Kotlin's own two-argument function type. Behaviour should stay the same, and the code should interoperate with the Kotlin runtime without adapters.

ComposeLambda declares itself as Lambda2. It takes Lambda2 arguments in its kind-10 constructor, where start content goes in holder and center content in item. When it dispatches kind 10 it casts holder and item back to Lambda2. In another branch it casts its remembered EffectLambda values to Lambda2 before handing them to Effects.launchedEffect. The whole class is typed against that local interface. That works only as long as every consumer also speaks Lambda2. Anything that expects kotlin.jvm.functions.Function2, which is what the Kotlin runtime and Compose use, would reject these objects or need a wrapper.

I could add a bridge that makes Lambda2 extend Function2, or write adapters. Either one keeps two parallel types alive and hides a cast problem behind them. A cleaner fix is to implement Function2 directly and import it. That means changing the implements clause, the kind-10 constructor parameters, the holder and item casts in the kind-10 branch, and the two launchedEffect casts. ContentLambda stays as it is for endContent. The same swap applies to ScreenContentLambda and to CreateSegmentFunction, which extends FunctionRef. Callers and other implementors of Lambda2 probably need the same treatment, and Effects.launchedEffect's parameter type still needs a look so the casts line up with it. EffectLambda must implement Function2 too, or the cast will fail at runtime. Its invoke signature should already match, because both interfaces take two arguments.

Edge cases are the raw casts. If any object stored in holder or item, or any remembered effect value, still implements only Lambda2, it will throw ClassCastException only when that path runs, not at compile time. A test should build a kind-10 ComposeLambda from Function2 instances and invoke it. It should also drive the launchedEffect branch to confirm that both remembered EffectLambda values cast cleanly.